In DialogClass, each of the four notification senders (temperature, pressure, current and refill) builds its own Notification.Builder. Each one repeats the same API-level check, which picks the channel "12345" on Android O and later and the plain builder on older versions. This copy-pasted logic makes it easy for one sender to drift, for example by using a different channel ID or dropping the version check. I want the channel and version decision made in one place, with every sender behaving the same way it does today on every Android version.

Today sendTempNotification and the pressure, current and refill senders all start with the same inline expression. On SDK_INT >= O it calls Notification.Builder(context, "12345"), and otherwise it calls Notification.Builder(context). The chained calls that follow differ per notification (text, small icon, and a BigTextStyle for the current one), but the builder construction is identical four times. The trouble is not a runtime bug. It is duplication: changing the channel ID or the version rule means editing four places and hoping none is missed.

I will add one private helper in DialogClass that returns the right Notification.Builder, with a short doc comment explaining the shared "12345" channel and why there is no channel below API 26. Each sender then calls it in place of the inline if-expression, and the rest of each chain stays as it is. I am choosing a function over a cached builder property on purpose. Notification.Builder is mutable and every sender configures it differently and stores the result in its own field (tempNotBuilder, pressNotBuilder, currentNotBuilder, RefillNotBuilder), so each call has to get a fresh instance. Making it a function keeps that guarantee.

The helper reads the class's context property, so it gives the same result as the inline code did. Behaviour on pre-O devices stays the same: the one-argument constructor is still used there. I also leave the existing channel-creation code that registers "12345" with notificationManager alone. The ID literal now appears only in the helper among these four senders, though it probably still appears wherever the channel itself is created. That spot is worth a look, and could later share a constant. I also leave alone the notes in each chain about the small icons.

For testing, the main point is that each of the four notifications still posts on the "12345" channel on API 26 and above, and still builds without a channel on older APIs. A Robolectric-style check at both SDK levels, asserting the channel ID on the built Notification, would cover this. It should also confirm that two senders called in a row get separate builder instances.